The generated data-binding classes, such as the body temperature detect fragment binding, call into the ViewDataBinding runtime through names that are unclear (a one-letter `k` and `b`, and a mapper field `f_2.a`). They also pass arguments in an order that does not read naturally. That makes the classes hard to review and easy to break. We want every binding class to use the runtime's descriptive constructor, inflate, bind and default-mapper entry points, in the runtime's own argument order. Inflating, binding and listener-slot counts must behave exactly as today.

Today the constructor hands the base class `(_root, 5, _bindingComponent)`. The count of 5 is the number of observable slots the subclass may register. Both `inflate` overloads first read the default mapper from `androidx.databinding.f_2.a` into an unused local so it is initialised. They then call `ViewDataBinding.k(inflater, layoutId, root, attachToRoot, null)`. `bind` calls `ViewDataBinding.b(view, layoutId, null)`. I can't tell from the names alone what `k`, `b` or `f_2.a` are. I'll align these calls with the readable ViewDataBinding API: a base constructor taking the binding component first, then the root and the count; `inflateInternal` for inflation; `bind(component, view, layoutId)`; and `DataBinderMapperImpl.sMapper` for the mapper. I still need to confirm that those members and orderings match the runtime exactly.

I'm not adding a shim that keeps `k` and `b` and forwards to the new names, because that would leave the unclear calls spread across every binding. The risky part is argument order, since it changes in two places. In `bind`, the null component moves from last to first. In the constructor, the component moves from last to first and the count must stay 5. A slip there would likely not fail to compile, because `Object` accepts the root view, but it would break at runtime. The `inflate` calls keep their argument order and only change name. I'll leave the unused mapper local in place, since the comments say reading it makes sure the mapper is initialised before inflating.

The same pattern appears in the other binding classes: the uric acid, blood oxygen, dial-preview and health-data body temperature items, plus more. All of them must change together, each keeping its own slot count (3, 2, 1, 0 and so on). Tests should pin down that `inflate` with and without a parent returns the right binding type, and that `bind` on a root produced by `inflate` returns a binding of the right type. They should also check that binding an unrelated view still fails at the cast, as the comments describe.